The project-library pie chart draws a category name (科技成果, 在研项目, 科技需求) on every slice. The chart should show its slices without these text labels. Each slice's value and its color must stay as they are.

Today each PieEntry is built from a sum and a Chinese label string, so the chart writes that name onto its slice. I want the entries to carry no label. I can use the PieEntry constructor that takes a value and a data object, passing 0 as placeholder data. An int literal boxes to an Integer, so the call resolves to the data overload, not the String-label one, and the label stays null. The slice order of taSum, tiSum, trSum has to keep matching the color list, so I leave that order alone.

Some things still need a look. Does the renderer quietly skip a null entry label? Does the legend, which probably builds its names from these labels, now show blank entries? If so, it needs its own legend entries or has to be hidden. A Robolectric test should check that the chart's data set has three entries in ta, ti, tr order, with the expected sums and null labels.